The tests for the More tab and its info pages only talk to view models. They check that `MoreViewModelDS` holds the backend's FAQ topics and that `StaticPagesViewModel` fetches the loyalty rules page. Nothing proves a user can actually reach that content. A broken tab, a missing click handler or a page that never renders its text would all pass unnoticed. The test should drive the running app the way a user does: open the More tab, see the backend's topics, go into the company section, open the loyalty programme rules and see their text on screen.

Today the test starts the app inside `withBackend`, pulls `MoreViewModelDS` from Koin and waits for `moreData`. It then asserts the FAQ topic names ("Заказы", "Бонусы") and that the user is logged out. Next it gets the `StaticPagesViewModel` named "static", calls `fetch(page = 2, section = 1)` and checks the single `HTMLPageVO`'s name and content. None of this touches a fragment or a view. It pins down the data layer, not the More screen. Sibling tests such as HomePageTest, StoresTest and FaqAndFeedbackTest are being moved onto a shared `AppWithBackendTest` base that opens the real app and drives it by visible text. This test should follow the same pattern so the suite stays consistent.

To get past the app's entry flow I do what the other converted tests do. I set the backend context with a PUT to `v1/context` (purchase method 1, store 1) and mark onboarding committed through `ConfigRepository.setOnboardingIsCommitted()`. Then I wait for "Скидки" on home and switch to tab 4. I wrap that in a small `more()` helper that also waits for "Заказы" and "Бонусы". That keeps the old topic check, but now as rendered text. The logged-out assertion has no obvious visible counterpart, so I drop it and don't invent one.

From More I click "Company", wait for "Покупателям", then click "Правила программы лояльности". The page body is HTML, probably in a WebView, so plain text lookup likely won't find it. I use the `webTexts()` helper to collect web content and poll with `until` until some text contains "1 бонус за каждые 100 рублей". That polling matters because the HTML loads asynchronously. "Company" is an English label, probably a content description, and it still needs a check that it matches what the screen exposes.

The class drops its own `@Config` shadows and `@LazyApplication`, and it no longer calls `withBackend` or `startApp`. I expect the base class to supply those now, which needs confirming. The test should pin down that the topics appear on the More tab and that the click chain ends with the loyalty rules text visible.